The invitation hub screen can't be opened through the app's ARouter navigation, because no route is registered for it. Callers going through the router get no screen. It needs a route path in the shared router table so other modules can open it by path.

InvitationCenterAct is a plain BaseFluxActivity. It routes onward to the buddy, record, income and action screens, probably through ArouterUtils, but it has no @Route annotation of its own. ARouter's annotation processor therefore never generates a route entry for it, and a lookup by path probably ends in NoRouteFoundException. The sibling screens (InvitationBuddyAct, InvitationRecordAct, InvitationIncomeAct, CollectListAct) are getting the same treatment, so the fix should match theirs. I'll annotate the class with @Route(path = RouterHub.INVITATION_CENTER_ACT) and import Route and RouterHub. A hard-coded string would drift from the shared RouterHub constants.

The constant has to exist in RouterHub with a path that is unique and uses a valid ARouter group. I should check that. Any caller that starts this activity with an explicit Intent can stay as it is. A test should resolve RouterHub.INVITATION_CENTER_ACT through LogisticsCenter and assert a RouteType.ACTIVITY meta whose destination is InvitationCenterAct.